The chart series code is full of explicit casts that add nothing: a lambda parameter is cast to the type it already has, a generic frame is cast back to `T`, and typed column items are cast to `Double`. This clutter hides the actual logic and can produce unchecked-cast warnings. The casts should go, with no change in behaviour.

In `ScatterFrameBase__1`, the validity predicate's `invoke` already takes an `OwnedPoint p`. It still casts `p` to `OwnedPoint` before reading `getPoint().getX()` and `getY()`. Later, `interpolatePoint` gets `(T)closure.maxFrame`. The generic cast to `T` is unchecked, so the compiler probably warns about it. If `maxFrame` is declared as `T` on the closure, the cast does nothing. I need to confirm that declaration, because if `maxFrame` were a wider type, removing the cast would stop the code compiling rather than change behaviour. The first cast is plainly redundant, and dropping it leaves the NaN test on both coordinates exactly as it is.

The same cleanup runs through the sibling series. Typed column accessors get `(Double)` casts, `Point[]` casts wrap `inner`, `Caster.dynamicCast` results are cast again, and one `Math.min` of ints gets an `(int)` cast. I am removing casts only, never adding conversions, so the emitted bytecode should be essentially the same apart from the dropped checkcasts. Tests should confirm that points with a NaN X or Y are still filtered out of the frame. They should also confirm that interpolated marker points keep the owner copied from `changedPoint`.